Every method in BaseApiService is declared as returning Call<ac>, and the file imports a.ac. This type has a name that is unclear and means nothing to anyone reading the API layer. The callers treat the result as a raw HTTP body and read it as a JSON string themselves, so the declared type should say that directly. The interface and every activity that enqueues these calls should use OkHttp's standard response body type. That makes the network layer readable, keeps callback signatures consistent, and lets the code line up with ordinary Retrofit usage.

Today BaseApiService declares about thirty Retrofit endpoints, almost all @FormUrlEncoded POSTs plus a single @GET for getSpinPointList. Every one returns Call<ac>, and the only import tied to that type is a.ac. The class comment already says callers get the body back and parse it as a JSON string themselves. So what the endpoints really hand back is a raw response body. The type name just doesn't say so.

The problem is readability and consistency, not behaviour. Nobody can tell from `ac` what the callback is receiving. Every activity then repeats that unclear name in Callback<ac>, onResponse(Call<ac>, Response<ac>) and onFailure(Call<ac>, Throwable). OkHttp's ResponseBody is the standard type Retrofit hands back when no converter is involved, and it matches how callers already treat the result. I'll switch the import to okhttp3.ResponseBody and change every Call<ac> to Call<ResponseBody>. The Javadoc line that says each call "returns an ac" becomes "returns a ResponseBody".

I could write a converter and return typed model objects per endpoint. The code points that way, since each caller parses JSON by hand. But that would change parsing in every activity and widen the change a great deal. Keeping a raw body leaves the parsing paths as they are, so the rename stays mechanical and easy to review. The endpoint paths, field names and the single GET stay exactly as they are. Duplicate-looking routes also stay: balanceTransferRequest and saveDomesticRequest both post to saveDomesticRequest/ and take different field sets. That isn't mine to fix here.

Because the return type is part of the interface, every caller stops compiling until it is updated. In CashBackCoinOffer, ShareActivity, MyFAQDetailsActivity, WalletActivity, MyCricketBattingHistoryActivity and the other activities, I swap the import and update the Call, Callback and Response generics. Those same files also call unclear accessors on mApp: getUserId, getUserName, getAdNetwork, getAdmobBannerId and getFacebookBannerId. They should move to the names the application class actually exposes, getMemberId, getUsername, getAdType, getAdmobBanner and getFbBanner. In MyCricketBattingHistoryActivity, appBarLayout.a(offsetListener) becomes addOnOffsetChangedListener. The remaining callers not yet updated still need a pass before the build goes green.

One edge case is how callers read the body. If they call something like string() on it, that consumes the stream, which is true of ResponseBody too. I'll check that no caller reads it twice or reads it after closing it. Bodies on error responses come through errorBody rather than body, and any caller that dereferences body() without checking isSuccessful may still see null. That is unchanged by this work, but worth a look while I'm in each callback. I also need to confirm the RetrofitClient setup doesn't register a converter that would try to map ResponseBody differently.

For tests, a mock-web-server check against a couple of endpoints should pin down the contract. Use one form POST such as shareRequest and the bare GET getSpinPointList. The test asserts the request path, method and encoded field names, and that the returned body's string equals the canned JSON. Beyond that, the strongest check is that the whole project compiles with no remaining reference to a.ac.